In the seller list section, divider lines between sellers get thicker or doubled each time the row is re-bound, for example when scrolling back or when data refreshes. A new divider decoration is stacked on the same recycler on every bind, and the old ones are never taken off. Also, when the row is re-bound while seller data is still loading, an error view or stale seller list from an earlier bind can stay visible next to the shimmer. Dividers should look the same no matter how often the row binds, and the loading state should show only the shimmer.

Right now `bindItem` reaches two places, one early and one after the threshold is set through `setMaxCount`. In each, it sets `sellerAdapter` on `sellerRecycler`, builds a drawable from `R.drawable.item_divider`, and probably adds a `SectionDividerDecoration` with it. The existing comment says it outright: every bind adds another decoration to the same recycler and nothing removes them. Because the view holder is recycled, the decorations pile up, and offsets and drawing double with each rebind. The loading branch, taken when `isResponseDataContain()` is false or the dealer request tag is still pending, starts the shimmer, hides `viewMoreText`, and returns early. It never makes sure the shimmer is visible, and it never hides `errorView` or `sellerRecycler`, so whatever an earlier bind left showing stays on screen.

My fix is a small private helper that walks the recycler's item decorations from the last index down to zero. It removes only those that are instances of `SectionDividerDecoration`. Going backwards keeps the indices valid while removing. Filtering by type leaves any other decorations alone, which `removeItemDecorationAt(0)` or a blanket clear would not do. I could cache the decoration in a field and reuse it, but that drawable is rebuilt each bind from the context, and removing by type also cleans up anything an earlier bind left behind. I call the helper right before each place a divider is added, in both branches. In the loading branch I show `loaderShimmer` and hide `errorView` and `sellerRecycler` before starting the shimmer.

A test should bind the same holder several times with loaded data and check that `getItemDecorationCount()` counts exactly one `SectionDividerDecoration`. It should then bind with pending or missing data and check that the shimmer is visible while the error view and recycler are hidden.